The order change-carrier view models no longer fit the updated network layer. Their response callbacks declare a nullable payload inside the response type, and they need to match how the shared request API now types responses. The goal is for the module to build again without changing what the screens receive.

In this model, changeOne and the overload check call execute with an IResultSuccess whose type argument is BaseRsp<ResultData?> or BaseRsp<RspChangeOverLoad?>. The shared request plumbing has probably moved to a non-null type argument for BaseRsp, with the payload's nullability carried by the data field itself. That would be why the nullable forms no longer line up. I will drop the inner "?" on both the callback type and the onSuccess parameter. I could try to loosen the base signature instead, but the sibling models (detail, history, order change, people list) need the same edit, so following the new convention everywhere is more consistent. Those siblings also need other updates: some request fields are renamed, such as nowPage to currentPage, while other models (tender offer, designation vehicle driver) use IResult with constructor parentheses that have to go.

Behaviour should stay the same. t.data can still be null, so observers of "onChangeOverLoad" still have to handle a null result. I need to check that BaseRsp.data is still declared nullable. A test should confirm two things: a successful changeOne still toasts the server message and publishes "onChangeOne" with no data, and a successful overload response with null data still reaches the observer as null.